The ad utility class does more than the app needs. Its context is meant to be fed from several places in the ad code, such as the request's config loader and the banner's host. Its settings bundle copies booleans, ints, longs and floats as well as strings. Yet the ad settings the app reads are text values, and the app's Application can provide the context once, at creation, before any ad code runs. The class should rely on that single setup and carry only the text "gads:" settings. This keeps the ad code small and in line with the other ad and billing code being trimmed.

Today setContext takes whatever context reaches it and keeps its application context, falling back to the context itself if that is null. The doc comment describes ConfigLoader and ActivityHost calling it as they are made. getBundle returns an empty bundle when appContext is still null. Otherwise it walks every default preference and copies each "gads:" entry into the bundle by type: String, Boolean, Integer, Long or Float. preferences() then reads the default SharedPreferences through appContext.

The settings the ad code actually looks up, such as "gads:sdk_core_location", are strings. So the type dispatch can shrink to one check: the key starts with "gads:" and the value is a String. I want the context to come from exactly one place, the app's Application at creation. With that contract, setContext can simply store what it is given, since the Application is already the application context. The null guard and the "before setContext" caveats can also go, because every ad code path runs after the Application is created. I considered keeping the getApplicationContext() call and the guard as insurance. But that only makes sense if many callers remain, and the point is to have one.

What else needs to change: the Application's onCreate has to call setContext, and that still needs a look. The calls from BaseLoader.ConfigLoader and ActivityHost should probably be dropped, so that nothing else writes appContext. I also need to confirm that no caller reads a non-string "gads:" value out of the bundle. The billing screen and AdContainer are losing their own unused setup in the same cleanup. A test should check three things: getBundle returns the string "gads:" entries under their keys, it skips non-string "gads:" values and keys without the prefix, and preferences() reads through the context the Application set.